Giving a kit fails when two of its item ids save the same item, or when more than one id no longer loads anything. The kit should still be given, with the amounts of items that match added together, instead of the whole command erroring out.

`loadKit` turns the kit's id-to-multiplier map into a map keyed by the loaded `ItemStack`, using the two-argument `Collectors.toMap`. That collector rejects a repeated key, so two ids whose stacks are equal, such as "sword" and "sword2" both holding a diamond sword, make it throw. Ids that load null all map to the same null key, so they collide in the same way. The existing comment already admits both failures.

Dropping or renaming entries would lose quantity. Passing `Integer::sum` as the merge function keeps every multiplier, and since the multipliers are later applied to the item, equal stacks come out as one larger stack. Null keys also merge into a single entry. I still need to check that `giveKit` copes with a null key. A test should pin this down: save a second identical sword, build a kit with "sword" at 2, "sword2" at 1, and two ids that load nothing, give it to a fresh player, and expect a diamond sword of 3 in the first slot.